The edge start-up code in EdgeUtils talks to Global, the OpenApi SDK, OpenApiResponse and the audio-focus and special-need callbacks through short, meaningless member names such as r0, l0, u0, h() and d(). It also imports CgiUtil from a package path that is probably out of date. Against the current SDK and Global these calls no longer line up, so the start-up path cannot be trusted to build or to set what it claims. Start-up should run with the same behaviour as before, through members whose names say what they do, so the code can be read and kept up.

Today `initEdge` pushes start-up settings into `Global` through calls like `r0`, `l0`, `H0`, `O0`, `y0`, `M0`, `T0` and `m0`. The comments and arguments hint at their meaning, such as the Android O flag, the channel id, the playback bridge and the session and WNS hooks, but the names say nothing. The same is true elsewhere. The audio-focus listener overrides `a`, the special-need object overrides `d`, `b` and `e`, and the response adapter reads `l()`, `b()`, `h()`, `d()`, `e()`, `f()`, `g()` and `j()` on `OpenApiResponse`. None of this can be checked by reading it, and against a `Global` that now has real setters these calls will not resolve.

The `Global` object is being given named members: a volatile `channelId` with `setChannelId`, where the stored value wins over the "openapi.channel" property in `getChannelId`; `setMeshDevops`, which takes a nullable value and overrides "openapi.mesh_devops"; and backing fields for androidO, preRelease, underlyingShowCarMode and a nullable needHttpDns. So I map each call to its named form: `setAndroidO`, `setChannelId`/`getChannelId`, `setPlaybackBridgeApi`, `setLocalFileIdApi`, `setInitNetworkApi`, `setSessionProvider`, `setWnsApi`, `setUnderlyingShowCarMode`, `setPreRelease`, `setMeshDevops`, `setNeedHttpDns` and `setMonitorConfigApi`. I keep the arguments exactly as they are. The log line after setting the channel now reads back through `getChannelId`, so it should print the id just set, not the system property.

For the SDK side I use the named callbacks. The listener overrides `onAudioFocusChange`. `ISDKSpecialNeedInterface` is now created with `()`, because it appears to be a class rather than an interface, and its overrides become `getFunctionConfig`, `getAudioFocusListener` and `getMetaDataInterface`. On `InitConfig` I assign the `sdkSpecialNeedInterface` and `enableBluetoothListener` properties instead of calling setters, I read `PrivacyInfoUtils.getImei()`, and I reach the player through `OpenApiSDK.playerApi`. The same `specialNeedInterface` instance still goes to both the init config and the player API. `ImportantPreferences.hasUploadLogFile()` replaces the getter in both places where the crash-upload flag is checked, and the `CgiUtil` import moves to `com.tencent.qqmusiccommon.appconfig`.

The response adapter needs the most care because the order of the fallback matters. A success with null `data` must still give an error repo built from `ret` and `errorMsg ?: ""`. A success with data sets code 0 and "success", then `hasMore` and `totalCount`, and the more-key as `extraInfo ?: page`, so the first getter still wins and the second is only the fallback. A failure builds the error repo from the same two fields. If I map one field to the wrong name, paging breaks quietly, so I check each one against `OpenApiResponse` before relying on it.

There are a few edge cases. `setNeedHttpDns(null)` has to stay null and not turn into false, because null means "use the default" in `configureCaptureRequest`. `getDebugDevops()` may return null, which the nullable `setMeshDevops` accepts. A pre-release host still sets the devops value as well as its own flag. Other callers of these short names in the project, and whether `getFunctionConfig` and the other overrides match the SDK's abstract members exactly, still need a look.

Tests should pin down the adapter's three branches: the empty-payload error, the field copying including the `extraInfo`-before-`page` order, and the failure path. For `Global`, a set channel id and mesh devops must override the system properties, and with nothing set the properties must still be used. The audio-focus listener should still return true only when the user chose to ignore focus loss and the change is a transient or permanent loss.